In WriteSpeed, the private helper that does the actual timed writing is called `internal`. The name says nothing about its purpose and makes the public entry points harder to read. The helper should have a name that says it measures write speed for a given writer, chunk size and number of calls. Behaviour must stay exactly the same.

Each public method in WriteSpeed opens a BufferedWriter on path plus "test.txt". One of them also passes a custom bufferSize. Each then hands the writer, sizePerCall and a call count to the private static `internal`, which returns a String result. The file-size variant computes the call count as fileSize / sizePerCall. `internal` builds a StringBuilder of sizePerCall characters and presumably times the writes. The name `internal` only says the method is private, which its modifier already says. Readers of the call sites cannot tell what happens to the writer.

I'll rename it to `measure`, since producing a measurement is what the method does. I'm not restructuring, for example by folding writer construction into the helper. That would touch the three callers' differing BufferedWriter setups and go beyond a naming fix. The method is private, so only the three call sites in this class need updating, and no signature or return type changes. No new test is needed. Existing tests that check the returned String for the default-buffer, custom-buffer and file-size paths should still pass unchanged.